The photo detail screen loads its image through a standalone `loadImage` extension, while the rest of the app probably goes through the shared image-loading helper in shpkit utils. Route this screen through that shared helper too, so image loading and fallback handling behave consistently and the old extension can go.

Right now `PhotoDetailActivity` reads "PHOTO_URL" from the intent extras, which can be null, and calls `photo.loadImage(source, placeholder = ...)` on the `PhotoView` with the `placeholder_poster_medium` drawable. The shared utils probably now expose loading through a `Bindings` object, where `loadImage` is a static-style function that takes the target view first and names the drawable `fallback` rather than `placeholder`. Keeping a separate extension just for this screen means two code paths that can drift apart, so I want to call `Bindings.loadImage(photo, source, fallback = ...)` directly instead of adding an adapter extension that wraps it.

The main edge case is a missing extra. With a null `source`, the fallback drawable should still appear, as it did before. I still need to check that `Bindings.loadImage` accepts a nullable string and a nullable drawable, since `getDrawable` can return null. I also need to check whether any other callers of the old extension remain before it is deleted. A test should open the activity with and without "PHOTO_URL" and confirm that the photo view shows the fallback drawable when the extra is absent.